Several read accessors on the favourites model class, FCollect (url, image, data type, media length, label, shared URL), and the RSS feed's channel title are dead weight. Nothing reads them, yet they get maintained and parsed. Strip them so the models carry only what the app actually uses.

FCollect exposes getters for url, img, dataType, newsMediaLength, lable and sharedUrl alongside their setters. As far as I can tell only the setters are called. I'm keeping the fields and setters, so anything that fills a collect item, and the Serializable form, is unaffected. I'm dropping only the getters, not the fields, because the values are still written and may be serialized. Before deleting, I still need to search the project for any reflective or bean-style access, such as an ORM, data binding, or JSON via getters. That kind of access would fail only at runtime, not at compile time.

The same cleanup covers RssFeed. It keeps its own title field, which the SAX parser fills from a title element even inside the image block, but probably nothing displays it. I'll remove the field and its accessors, drop that parser branch, and update both class comments. The parser change also stops description from being listed in the comments. A test should parse a feed containing a channel title and confirm that the institution image and the item list still populate correctly.